The media/event tracking class in the SDK has accumulated readability debt that makes the retention logic easy to misread. A local variable in the login-retention path is named as if it counted days since install, when it actually counts days since the role's first login. A parameter is called a "type code" when it is really a preferences flag key. Day arithmetic is written as a raw millisecond product, the prefs mode is a bare 0 that needs a comment to explain it, and there are throwaway temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The login-retention method reads the role's first login time from the "sp_third_log" prefs and divides the elapsed milliseconds by 24 * 60 * 60 * 1000. The result goes into an int called daysFromInstall. That value picks one of three buckets: 1D_retained for 1 to 2, 3D_retained for 3 to 6, and 7D_retained for 7 or more. Each bucket calls trackRetentionOnce with a key built by buildRetainKey. The name is the real problem here. A separate install-based retention path further down computes pastDays from installTime, so anyone reading the login path will think it measures install age. I'm renaming the variable to daysFromFirstLogin, along with the label in the log line. That changes the logged text, which is probably acceptable for a debug log. I'll check whether anything parses the SdkEventLog output before relying on that.

In trackRetentionOnce, the third argument is used only as the key for a boolean in "sp_third_log". It is read with a default of false, an event is emitted when it's false, and then it's set to true. Calling it typeCode hides that purpose, so I'm renaming it to flagKey and updating the javadoc @param to match. Callers pass it positionally, so none of them change.

For the day arithmetic, I'm replacing the inline product with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same 86,400,000 value, but as a long constant, so the division stays in long and the int cast is applied afterwards as before. The existing comment about whole 24-hour periods rather than calendar days still holds, and I keep it. A helper on TimeUtil would also work, but I'd have to confirm one exists, and the platform constant needs no new code. In the install path, the pastDaysInt temporary exists only to feed the switch, so I cast inline in the switch instead. One edge case stays as it is. If firstLoginTime is still 0, the division yields a huge count that lands in the 7D bucket. That is existing behaviour, and tidying names shouldn't alter it.

In initMdeia, the comment currently explains that mode 0 means Context.MODE_PRIVATE. Passing the named constant makes that half of the comment redundant. I keep the part about where the cb, inMobi and AppsFlyer values come from. The misspelled method name is public, so renaming it would break callers. I leave it alone.

In the first-login caching method, the variable l holds TimeUtil.now() and is stored and logged. Calling it now reads better and doesn't clash with anything in that method's scope.

None of this should change behaviour, so a test should pin exactly that. With a stubbed clock and seeded prefs, elapsed first-login times of just under 1 day, 1 day, 47 hours, 3 days and 7 days should map to no event, 1D, 1D, 3D and 7D, each fired once per flag key. A second call should log the "already tracked" branch. The install path should still hit retention_1 at exactly one elapsed day. getSharedPreferences should still receive the "mediaParameter" prefs name with private mode.